Null-parameter checks and equality checks across the UI code go through a `KotlinIntrinsics` class. That class is imported from several unrelated packages, including `jvminternal`, `intrinsics` and `checks`. This file and others should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. That gives one consistent source for these checks instead of scattered look-alike helpers.

Right now this lambda class imports `jvminternal.KotlinIntrinsics` and uses it in both branches. There, `checkNotNullParameter` guards the `ItemScope` receiver labelled "$this$item" before the skipping check on the changed flags. Sibling files import a same-named class from `intrinsics` or `checks`, so the same call resolves to different classes depending on the file. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'm pointing every call site there rather than picking one of the local packages as canonical, because the standard class is what the rest of the runtime expects.

The change here is limited to the import and the two call sites. The argument names, messages and the flag check stay as they are. The other files need the same swap, including the `areEqual` uses. After that, I still need to check whether anything references the old helper classes before deleting them. A test should confirm that passing null as the item scope still throws, and that normal composition renders unchanged.